The onCreate setup in PreferencesFragment casts every findPreference result to Preference. That method already returns a Preference, so these casts are redundant and the IDE or lint flags them. The about preference's variable is also named aboutKey, unlike its siblings fb, rate and other. Clean this up so the code reads consistently and the warnings go away, with no change in behavior.

After addPreferencesFromResource(R.xml.settings), onCreate looks up four preferences: "aboutKey", "fbKey", "rateKey" and "otherKey". Each lookup goes through findPreference wrapped in a cast to Preference, and each attaches an OnPreferenceClickListener. findPreference already returns Preference, so the casts do nothing at runtime. They are only noise and trigger redundant-cast warnings. The about lookup stores its result in a variable named aboutKey. That reuses the key string as the variable name, while the other three use short names.

I'll drop the four casts and rename aboutKey to about. The variable is used only on the line that sets its click listener, so I don't have to look anywhere else. I won't move to a typed generic lookup or change the listener wiring. That goes beyond a tidy-up, and the listeners themselves stay the same. The keys passed to findPreference stay the same too, so nothing in the settings XML needs to change. Behavior doesn't change: a missing key still returns null, and calling setOnPreferenceClickListener on it would fail just as it does now. Nothing new needs testing. A compile plus a quick tap on each of the four preferences confirms they still respond as before.